The main screen's bottom-tab code is hard to read. When the screen falls back to the cached tab layout, the saved JSON sits in a local variable called `getString`, which looks like the activity's own `getString` method. The shared tab-click handler takes its tab bean as a backtick-escaped `object` parameter, and that escaped keyword repeats on almost every line of a long type dispatch. Please give these clear, ordinary names so the code is easier to read and maintain. Nothing the app does should change: every tab type must dispatch exactly as it does now.

Two spots in `MainActivity` read badly. The first is the fallback that restores the bottom tabs from preferences. It reads the "bottomTabData" string through `PreferenceHelper`, parses it with Gson into an `ArrayList<BottomTabBean>` when it is not empty, and uses the first bean for `setBottomTabView`. The string is held in a local `val getString`. The second is `commonClickListener(position, object)`, which takes a nullable `BottomTabLayoutBean`. It returns early to login when `need_login` is not "0" and there is no token. Otherwise it branches on `type` across sysurl, wx_app_view, wx_share, remote_loadwgt, showad, openapp, tb_orderlist_view, sys_save_image, the three IM types, sys_scan_qr_callback and open_wx_servicechat, and it ends in an else branch.

The cause is naming. A local called `getString` in an Activity subclass reads like a call to the framework's `getString`, and the class uses that method itself: `commonClickListener` calls `getString(R.string.wx_appid)` for the wx_app_view and wx_share branches. The local does no harm where it sits, since the block never calls the method, but a reader has to stop and check. The parameter is called `object` only because it is escaped with backticks, and that form appears dozens of times through the dispatch. It is noisy and tells the reader nothing about what the value is.

I'll rename the local to `bottomTabJson`, since it holds serialized tab data, and the parameter to `bean`, which matches its type, `BottomTabLayoutBean`. I could also fold the repeated `bean.type != null && "x" == bean.type` checks into a `when` on `type`, or read `func_arg` once into a local. Both would be improvements. But the literal comparisons already handle null, so removing the explicit checks means reasoning about each branch. I'd rather keep this a pure rename that is easy to review, and leave any restructuring for a separate change with its own tests.

Renaming inside the scope functions needs care. In the branches that use `bean.func_arg?.apply { ... }`, the body reads `title`, `ico`, `url`, `wgt_url`, `package_name`, `file`, `msg` and so on as members of `func_arg`. It also calls `getString(R.string.wx_appid)`, which has to resolve to the activity. The new name `bean` must not collide with any member of `func_arg`'s type that these bodies might pick up. I need to look at that class to confirm it has no `bean` field. The mixed null handling in the wx_app_view branch stays exactly as it is. There, `bean.func_arg.appid` has no safe call while the next expression uses `?.`. Whether that should be unified is a separate question.

Nothing outside this function should need to change. `commonClickListener` is private, and parameter names only matter to callers that use named arguments, which a private helper in this class is unlikely to have. I'll still search the file for any `object =` named-argument call before finishing. The preference key "bottomTabData", the Gson `TypeToken`, the login request code `position`, and the "后台未打开IM功能" toast all stay untouched.

Since the app should behave exactly as before, the main check is that the code compiles and each branch still resolves to the same calls. A useful test would send a `BottomTabLayoutBean` for each supported `type` and check which helper is called. It should also cover three cases: a null `need_login`, where nothing happens; a non-"0" `need_login` with no token, which goes to login with the given position; and the IM branch with the switch on and off. A second test should check that a saved "bottomTabData" JSON still restores the tabs from its first entry.